The item view holders, TableRow4ViewHolder among them, still build their bindings through ItemViewHelpers.inflateView, while sibling holders are moving to one shared inflation helper. Every holder should go through the same entry point so inflation behaves consistently and the old helper's usages can disappear.

Right now the TableRow4ViewHolder constructor calls ItemViewHelpers.inflateView with the parent, the literal "parent", the action listener, "actionListener" and "from(view.context)". It hands the result, the parent and KotlinClasses.getKotlinClass(LevelupItemTableRow4Binding.class) to ModuleRegistry.inflateBinding, then passes that binding and the listener to super. The other holders, including InputFieldViewHolder2, FeedJoinViewHolder, the Map* holders, ArrayConfigItemViewHolder, LoyaltyCardViewHolder and ComponentShowcaseViewHolder, are switching that same call to androidx.fragment.app.m_2.b with an identical argument list. This one should match them.

I'll swap only the helper and leave the inflateBinding call, the class reference and the listener wiring as they are. I'll write the name fully qualified, as the other holders do, so no import is needed. Its name is unclear, so I still need to check that it really does the same job as inflateView. Several siblings drop their ItemViewHelpers import, so I'll remove it here too if nothing else uses it. The remaining holders outside this group need the same swap. A test should construct TableRow4ViewHolder and confirm it yields a LevelupItemTableRow4Binding and keeps the given listener.